The local Playlists entry in the side menu opens a playlist list whose state does not record that it belongs to the local library's playlist section. The screen should know it is in that section, so that it behaves consistently with the other local library views.

Right now the menu handler maps R.id.menuPlaylists straight to a bare PlaylistFragment() with the tag "localPlaylists". Nothing tells the fragment which local section it is showing. It probably falls back to a default or empty state. Anything that depends on that state, such as deciding what to load or how to restore after a configuration change, then cannot tell that this is the playlist section of the local library. The fix is to hand the fragment a LocalState built for LocalSection.playlist through withState when it is created. I prefer this over having PlaylistFragment guess its section, because the menu is where the choice is made.

Other files have to support this. LocalState and LocalSection probably need a playlist section, and PlaylistFragment needs to accept and use the state. The other menu entries stay as they are. A test should check that selecting the Playlists menu item gives a fragment whose state has section playlist.